ImageToggleButton has a public setPressedIcon(ImageIcon) that never sets the button's pressed icon. It only overwrites an internal field. Anyone reading it, or a caller such as TouchDisplay, reasonably assumes Swing's pressed-icon behaviour. The method should be named for what it does, and the button's behaviour should stay exactly the same.

Today setPressedIcon(ImageIcon) only assigns this.selectedIcon. Because its parameter type is narrower than the Icon taken by the inherited setPressedIcon, any call passing an ImageIcon resolves to this overload. Swing's real pressed icon is therefore never touched, though the name says otherwise. The constructor and setSelected use it purely to stash the icon that later goes into setSelectedIcon. I could instead turn it into a proper override that also calls super, but that would start changing what the button shows while pressed. Renaming it to storeSelectedIcon keeps behaviour identical and removes the false promise. The explanatory comments then read correctly.

The catch is that old call sites still compile after the rename. They would silently bind to Swing's setPressedIcon and change rendering. So I must update every caller: TouchDisplay for sure, and probably others I still need to search for. A test should check two things. storeSelectedIcon must change the stored icon while getPressedIcon stays the same. Toggling selection must still show the same icons as before.